Two tests in ServicesJobsTest, the approval test and the appeal/disagree test, each repeat the same six-step preamble. They start as the candidate, tap the individual plan menu entry, find plan ip-1 in the list, go to its approval screen, and wait for the plan to load. This duplication makes the tests harder to read. It also means any change to how a plan is reached has to be made twice. I want that shared preamble written once and reused, with no change to what either test checks.

Right now `individualPlanIsApprovedAndItsSectionAndServicesShown` and `individualPlanIsAppealedAndAnotherIsDisagreedWith` both open with the same sequence. Each calls `start("candidate")` and taps `R.string.fragment_services_individual_plan_title`. Each waits for `IndividualPlansFragment`, pulls its `individualPlansViewModel`, and fires `IndividualAllPlansAction.GoToApproval` on the item whose `planId` is "ip-1". Each then waits for `IndividualPlanFragment`, takes its `viewModel`, and spins until `lastPlanFlow.value` is non-null. The only difference is that the appeal test keeps `plan` as a `var` because it reassigns it later. The approval test uses `val`.

I'll pull that sequence into a private helper at the bottom of the class, near the other private helpers. It returns the loaded `IndividualPlanViewModel`. The return value matters because both tests go straight on to `plan.onAction(plan.lastPlanFlow.value!!, ...)`. Returning the view model lets each call site become a single assignment. The appeal test can keep its `var` and still reassign later. I considered a broader helper that also takes a plan id or an action. Both tests use ip-1 and then branch into different actions, though, so a parameter would add surface with no caller for it yet. A fixed helper named for what it does is enough. Its doc comment should say it opens plan ip-1 from the services menu and returns once the plan has loaded.

The wait on `lastPlanFlow.value != null` has to stay inside the helper and before the return. Callers dereference that value with `!!` right away, so returning earlier could produce a null-pointer failure in the test instead of a meaningful one. Order matters too. `start` must run before `tapMenu`, and the list screen must be waited on before its view model is read. Moving the code verbatim keeps all of that.

No production code changes, and no other test needs touching unless other tests in the file repeat the same preamble. That is probably worth a quick scan, but I'll leave them alone for now. No new test is needed. The two existing tests are the check, and they should behave exactly as before, with the approval test still reaching `IndividualPlansState.Approved` and the appeal test still walking its steps.